Quick-adding a simple product from the pre-order menu doesn't work. The sheet should open at a quantity of one, the product should go into the basket, and the backend should price the basket so the basket button shows the count and total.

Today SimpleProductOc2Dialog combines the product and quantity subjects through a SwitchBiFunction built on PreOrderErrorMapper.INSTANCE. Kind 0 pairs its inputs as a plain pair. SwitchBiFunction casts the combined value to uk.AnalyticsParam, the pair under its renamed class. The cast probably fails, so the product with its quantity never reaches the action. Kinds 5 and 7 already build uk.AnalyticsParam. I could change INSTANCE's kind, but other callers likely rely on the plain pair. So I am adding a separate instance, kind 10, that shares the AnalyticsParam branch, and pointing the dialog at it. Other cases stay untouched.

Other pieces also need to change. PlusMinusCounter's count should start at 1, not 0. PreOrderUseCase's tipSubject should start at 1, because at 0 prepareCheckout never prices a basket. The menu item mapping also needs productCode and categoryCode. A test should tap a product, tap "Add 1 item to basket · £6.00", and assert that the basket button reads "1" and "£6.00" and that the priced order totals 6.00.